The home screen's fragment does not build. It calls several short methods whose meaning is unclear, such as w(), n(), v() and W() on the fragment, and l() and i() on sliders and adapters. The trailer and country lists are typed as plain Object lists, so the trailer screen opened by the "more" button cannot read the trailers as the model type it needs. The home screen should compile and behave as it does now: the same navigation, sliders, lists, payment dialog and offline message. The shared trailer list should be readable, with its real type, by other screens.

Today HomeFragment reaches its host through calls whose purpose is unclear. It builds intents and adapters with w(), starts activities and transitions through n(), and casts n() to MainActivity in onCreateView. It shows the PaymentDialog with v() and sets the no-internet text with W(R.string.no_internet). On the sliders it calls l(), and it calls i() on every adapter after filling the lists. The call sites show what each one must do. w() supplies a Context, so it is getContext(). n() starts activities and overrides transitions, so it is getActivity(). W takes a string resource, so it is getString. l() on the slider comes right after setScrollTimeInSec, so it is startAutoCycle. i() follows every bulk fill, so it is notifyDataSetChanged. I will use those real calls.

v() is the one choice I have to make. It is the first argument to a DialogFragment show, so it must be a FragmentManager. I will use getChildFragmentManager(), which keeps the payment sheet tied to this fragment rather than to the activity. If anything else looks the dialog up by the "PaymentBottomShitDialog" tag through the activity's manager, that lookup would need a check.

The second problem is typing. trailers and countries are declared as List<Object>, but the loops that fill them only add CommonModels: sliderModel in the trailer loop and countryModel in the country loop. The new TrailerPageActivity calls HomeFragment.getTrailers() and iterates the result as CommonModels so it can fill a missing brief. It also passes the list to a TrailerAdapter. I could keep Object and cast at each caller, but that just moves the unchecked cast into every reader. The element type is already fixed by what the fill loops add. So I will declare both lists, and the return type of getTrailers(), as List<CommonModels>. The unused lists stay as they are. CountryAdapter's and TrailerAdapter's constructors probably take List<CommonModels> as well, and I still need to confirm that so these calls compile without a cast.

The static trailer list keeps its current meaning. It is one list shared across fragment instances, cleared and refilled on load, and getTrailers() returns the list itself, not a copy. TrailerPageActivity relies on this, since it reads whatever the home screen last loaded. Its brief fill-in mutates the shared models, which is harmless for the home adapter. The null check in getTrailers() can never be false for a final initialised field, but it does no harm and I will leave it.

For edge cases: getContext() and getActivity() return null once the fragment is detached. The click listeners and isUpdateAvailable call them directly, so a tap or a late call after detach could still throw. That is no worse than the current behaviour, and I am not widening this work to guard it. The MainActivity cast in onCreateView still throws ClassCastException for any other host, as its comment says. The offline branch keeps setting the no-internet text, stopping the refresh and showing the error layout. Other files in the app, such as AccountFragment, need the same replacements with the real Retrofit and fragment calls, and each has to be worked out from its own call sites.

A test should pin down a few things. The fragment should build and attach inside MainActivity. Pulling to refresh while offline should show the no_internet string. Loading home content should leave getTrailers() holding CommonModels whose count matches the trailer adapter's item count, and both sliders should auto-cycle. The more-trailers button should open TrailerPageActivity with the same list. Tapping the unread-message area should show the payment sheet and hide the unread text.